The teacher leave application screen's binding class is written against unclear short names (e_2, g_2, i_2, p.Q, p.p0, r(), b(), s(), o(), u()) instead of the data binding library's public API. Its base class and sibling bindings expect the standard names, so the class does not line up with the library it sits on. Callers also have no reliable way to force a full rebind, including re-attaching the reason text watcher. The class should use the library's own names and callbacks, and behave as before: two-way reason text plus a live character count.

Right now this binding calls ViewDataBinding.m to map its 31 view slots and uses e_2 for the binding component. It declares reasonWatcher as a g_2 whose a() reads the edit text through p.Q and writes the value back through messageData.b. The bind pass lives in b(). That pass reads messageData by touching its field a directly, registers local field 0 through u, and sets both text views through p.p0. On the first pass, flag 0x4, it attaches the watcher through p.r0. Rebinding is requested with r(), and the pending check, setVariable and field-change entry points are g, s and o. The purpose of these names is unclear, and they do not match what ViewDataBinding and the rest of the library expect a subclass to override or call.

So I'll move everything onto the library's public surface. The binding component becomes DataBindingComponent. The watcher becomes an InverseBindingListener with onChange, and the observable becomes ObservableField<String>, read with get() and written with set(). The text adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, with requestRebind and updateRegistration for the calls. One alternative would be to keep the short names and add a mapping layer underneath them. That would leave two vocabularies for the same behaviour, and the sibling bindings are moving to the standard names in the same step, so the plain rename is the right fit.

Signatures need care, not just names. mapBindings takes an extra argument for included layouts. This layout has no includes, so I pass null and keep the slot count at 31, since the existing comment ties it to the highest slot, 30. Reading messageData through get() instead of the raw field should give the same value, but it is the accessor the library intends.

I'm also adding an invalidateAll override. Like the existing block that ends in requestRebind, it sets mDirtyFlags to 0x4L under the lock and then requests a rebind. A forced full invalidation then repeats the first pass: it re-reads messageData, updates both views and attaches reasonWatcher again. Note that it assigns 0x4 rather than OR-ing it in, which matches the existing code. Because the (dirtyFlags & 0x7L) check covers 0x4, the text is refreshed too. Re-attaching the watcher on every invalidateAll relies on setTextWatcher replacing the previous listener rather than stacking a second one. I still need to confirm that in the adapter.

Everything else should stay as it is. Only variable id 9 is accepted, and it sets 0x2 and notifies property 9. Only local field 0 with fieldId 0 dirties 0x1. A null viewModel or null messageData registers null for field 0 and shows "0" as the count. The flags are still taken and cleared under the lock, so a change during binding survives to the next pass. The sibling bindings, such as the honor certificate, repair commit result and login bindings, need the same conversion at the same time, because they share the library base. I still need to check the remaining ones for leftover short-name calls.

A test should pin down several things. setVariable(9, vm) returns true, and any other id returns false without touching the flags. After binding, messageData "abc" shows "3" in reasonCountText and "abc" in the edit text, while null shows "0". Typing into devicesRepairNameEt updates messageData through the listener. onFieldChange(0, field, 0) returns true and other ids return false. After invalidateAll, hasPendingBindings is true and executePendingBindings clears it. Typing after that writes the value back exactly once.